In the storage-permission result handler, a denial is detected by comparing the grant result against the literal 0. This only works because of a comment explaining it. The check should state its intent directly so readers don't have to know the constant's value. The behaviour must stay exactly the same.

In onRequestPermissionsResult for requestCode 0, getPermission() is called again only when three things hold: the grantResults array is not empty, grantResults[0] is not 0, and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. The comment exists partly to explain that 0 means PERMISSION_GRANTED. That is a readability smell: the magic number forces a comment, and anyone skimming the condition has to trust it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code. Then the comment can drop the explanation and keep only the reasons for the rationale guard and the empty-array case.

Behaviour is unchanged, because the constant is 0. The edge cases stay as they are: an empty result array doesn't re-request, and "don't ask again" stops the loop. I need to make sure PackageManager is imported in this file, which still needs a look. A test, if any, would check that a denial with the rationale available re-requests, and that a grant, an empty array, or no rationale does not.